The chat tests carry their own private helper for reading a message row out of the chat list, and other test classes each have their own slightly different copy of the same idea, each laying the list out at its own size. The chat test class also repeats the friend-details "send message" flow that the contacts tests already exercise. I want the chat tests to read rows through one shared way of doing it, and the friend-to-chat check to live in one place only. Duplicated helpers drift apart, and duplicated scenarios double the upkeep.

Today the chat test reads a message by calling its own private `text(rv, position)`. That helper calls `rv.measure(0, 0)` and then lays the list out at 480 by 800 before it pulls `tv_item_chat_content` out of the view holder. The contacts tests have a private `row` that measures with EXACTLY 480 by 800, plus a private `text(Object, id)`. The search-job tests measure at 1080 by 5000 inside `rows`, and the message-fragment tests have yet another `text(View, id)`. That makes four near-copies with different layout sizes. The chat one passes an unspecified measure spec, which is the loosest of them all.

I am moving these into the shared test base, probably as `row(rv, position)` and `text(viewOrActivity, id)`, along with the `drag` touch helper from the contacts tests. Then each test class drops its private copy. In the chat test, both assertions become `text(row(rv, i), R.id.tv_item_chat_content)`. I am not keeping a chat-specific one-argument wrapper. The point is one layout routine, so that a row found in one test class is found the same way in the others. Adding a fifth thin wrapper would only bring the drift back.

The `friendDetailOpensChat` test logs in, opens the first friend, presses `bt_detail_pass`, and checks that details finishes and that the chat title matches the friend's name. The contacts test already presses the same button on the same details screen. It currently only inspects the started intent, so I am extending it to follow into the `ChatActivity` with `next(detail)`. There it checks that `userId` is `hx2` and that `tv_base_title` reads "小李". With that in place, the chat-class version is redundant and I can drop it. Its imports go with it: `ContactsDetailInfoActivity`, and `shadowOf`, which nothing else in the class uses. `assertTrue` and `MainActivity` still need a look to see whether the remaining test uses them.

What the tests should pin down is unchanged. A sent text clears the input and appears as row 0. The relay receives it, and the recruiter's reply from `hx3` appears as row 1 once the adapter holds two items. The shared `row` lays the list out at a fixed size before asking for the holder, so that both positions are bound. For the friend flow, the contacts test must still show that the details screen finishes and that the chat opens for the right user under the friend's display name.